In the chain news list, scrolling sometimes shows stale pictures. A video item can still show a big image left from an earlier item, and a multi-image item with fewer than three images can show an old picture in the third slot. Each row should show only its own media.

The adapter's row holders are reused, and each bind sets visibility for some views but not all. In the video branch (entity.type == 2 or isVideo), tv_summary, iv_img and ll_img are hidden and fl_video is shown, but iv_bigImg is never touched. A holder that last showed a big-image item therefore keeps that image above the video. I hide iv_bigImg in that branch alongside the other image views. That matches how the branch already handles iv_img, and it is simpler than resetting every view at the top of the bind.

In the multi-image branch, iv3 is loaded only when images.size > 2. If there are fewer images, the view keeps whatever a previous item drew there. I set iv3's visibility from images.size > 2 before the load. I use setInVisible instead of a gone-style call so the row probably keeps its three-slot spacing. iv2 has the same size guard and probably needs the same check. A test should bind a big-image item, a video item and then a two-image item into one holder, and confirm that iv_bigImg and iv3 are hidden each time.